The Room database's DAO accessors are misleading and inconsistent. Across the code the same table is reached under different names: GIF packs under both gifPackDao() and getFontDao(), sticker packs under stickerPackDao() and getClipboardDao(), pop-text fonts under popTextDao() and popTextDownloadDao(), and recent stickers under getSuggestionDao(). That makes it easy to read or write the wrong table, and hard to tell which DAO a caller is really using. Every caller, including the default data seeder, should reach each table through a single accessor whose name matches the data it holds. Campaign code should be referenced from its repository location.

The default data seeder currently reaches the database through BobbleRoomDB.Companion.getInstance() and four DAO getters: gifPackDao() for the bundled GIF packs, buggyDao() for the movie/tag rows built from GifTag, stickerPackDao() for bundled sticker packs, and popTextDao() to read existing pop-text font rows. Elsewhere the same data is reached under other names. GifPackSyncManager, GifStoreFragment and GifPagerAdapter call getFontDao() and get back GifPackDownloadModel rows. The sticker fragments and pager use getClipboardDao() for StickerPackDownloadModel. LanguageDownloadManager reads pop-text rows through popTextDownloadDao(). None of these names say what they return, and a reader has no quick way to tell which ones share a table.

I'm moving every caller to BobbleRoomDB.getDatabase() and getters named after the entity: getGifPackDownloadDao(), getBuggyLocalDao(), getStickerPackDownloadDao(), getPopTextFontDao(), getRecentStickersDao(), getRecentGifsDao(). I'm not keeping the old names as aliases. With aliases, two names for one table would remain, and that is the confusion I want gone. Every caller has to switch in the same step, or the project won't compile. That includes files beyond this one: BobbleUtils, the GIF and sticker fragments, the pager adapters and the language download manager. The CampaignRepository import also moves to com.quadarix.bobbleapp.data.repository, so the class has to live there.

In the seeder itself only the accessor changes. The insertAll on the GIF pack list still passes the raw (List) cast. markSeedingDone() is still called only after the sticker pack insert returns, so a failed copy or insert leaves the flag unset and the next run seeds again. The pop-text branch still reads the existing rows first to decide which fonts are already present locally. I need to check that each new getter returns the same DAO type the old one did, so the call sites keep their signatures: getAll, insertAll, getByName and the like.

A test should run the seeder against an in-memory database. It should then assert that GIF packs, buggy rows and sticker packs land in their tables, and that the seeding flag is set only after a successful insert. A second check should confirm that the pop-text rows the seeder reads are the same rows LanguageDownloadManager and BobbleUtils read through the unified accessor.